Code that branches on an independent variable's kind compares `getType()` against bare integers such as 4 and 6. Comments like "state variable = 4, global variable = 6" explain them. The numbers are easy to misread or mistype across files. The checks should use named values so intent is clear and stays consistent.

In `getSystemGenerationLimits`, when a rule is a `ReleaseFuncOpRule`, the code checks whether the independent variable's type is 4 and, if so, resolves a `StateVariable` from the source reservation's system. Otherwise it checks for type 6 and resolves a `GlobalVariable`. Only a comment ties those integers to meaning. The same pattern repeats in the other places that switch on `getType()`: report output in `DiversionElement` and `ReleaseFuncOpRule`, `StorageZone`, and `TimeSeriesComparisonWrapper`.

I'm replacing the literals with named constants on `IndependentVariable` (STATE_VARIABLE_TYPE, GLOBAL_VARIABLE_TYPE, and the date, time-series, model and two-variable kinds elsewhere). The values stay identical, so behaviour doesn't change. I'm avoiding an enum because `getType()` returns an int that other code also writes out as the numeric "Function_Of" attribute, so an enum would ripple much further. The stale "= 4 / = 6" comment can probably stay or be trimmed. A test should confirm that each constant equals its old integer, and that state-variable and global-variable rules still collect the same variables.